Every findView() in the activities and fragments casts the result of $(R.id...) by hand, for example (TextView) $(...) or (View) $(...). The casts are redundant noise, and some of them only cast to View. Views should be assigned straight from $(...) with the type inferred, so this binding code stays short and consistent.

In SearchShopsListActivity.findView, each field is assigned through $(id), but every call is wrapped in an explicit cast. There are casts to PullToRefreshListView, ImageView and TextView, and even casts to View. The removal depends on $ inferring its return type from the assignment target. That is probably a generic helper on BaseActivity and BaseFragment of the form <T extends View> T $(int id). FareManagerEditorActivity already assigns mMore = $(R.id.back_rl) with no cast, which suggests this works. I still need to confirm the signature before I strip the casts.

I am dropping the casts rather than moving to typed findViewById calls. That keeps every $(...) call on one pattern: the search, message, purchase, fare, bank card, web, logistics and market screens all lose their casts the same way. Runtime behaviour is unchanged, because the unchecked cast still fails at the point of assignment if a layout holds the wrong view type. Nothing new needs testing beyond a clean compile, plus opening each screen to confirm that its views still bind.